In the rule log filter code, the local that holds a search term with its leading zeros stripped is named `myid`. The name doesn't say what the value is, so the rule_id matching is harder to follow. Give it a name that describes the risk number it holds. Search behaviour must not change.

For each search piece, the filter builds a clause with four placeholders: user, log, rule_id (for rule-type entries) and one more column. It strips leading zeros from the piece with Utils.ltrim so that a padded risk number like "0042" matches rule_id 42. Only that trimmed value gets a leading "%" and no trailing one, so the id has to end with the typed digits. The other three params use the untrimmed piece wrapped in "%" on both sides. The trimmed value lives in a local called `myid`, which is vague and reads like "my id", not "the risk number the user typed".

I'll rename it to `riskNumber`, which matches the wording the comment above it already uses. It is read in only one place, the rule_id param, so the rename touches just the declaration and that one use. The parameter order and the SQL text stay exactly the same. No test needs to change, though an existing test checking that "0042" finds rule 42 would still apply.